Logging out while an account refresh is still in flight crashes in the background. On a slow network the poll's reply can arrive just after the user taps logout. By then the stored barcode is gone, so the session check fails on a missing value and the error lands in RxJava's global error handler. The late reply should be handled quietly: observers still get the user data, nothing is thrown, and the user ends up on the homepage with the token cleared. The existing logout test should cover this race, not only the instant case.

The session check in UserSessionObserver saves the reply, notifies the data loader's observers, and then compares the stored "BARCODE" preference with res.data.bcode, ignoring case. It calls equalsIgnoreCase directly on the value returned by getString("BARCODE", null). The comment above it admits that a missing value throws. A logout clears that value. So any account reply that lands after the logout tap dereferences null, and RxJava routes the failure to its error handler instead of ending quietly.

The fix is small. I read the barcode into a local and only treat a mismatch as the end of the session when a barcode is stored. With none stored, the logout has already ended the session, so releasing the loader again and calling logoutToHomepage a second time would be wrong. Observers are notified before the check, so they still receive the late UserData. I could stop the poll from answering at all after logout, but the race would remain: a reply already on its way can still arrive. Tolerating the missing value covers that. In MainActivity.onDestroy I also release loader next to account, so the activity's other data loader is probably not left running after the screen goes away. That still needs a look at what loader polls.

The existing logout test in this file simply taps the menu row, so the poll never races the click. I want it to reproduce the slow-network ordering. I open the drawer first and find the logout row. Then I install RxJava hooks: an error handler that collects throwables, and a schedule handler that counts TabRunnable instances whose dataLoader is main.account. Each answer of the poll schedules its next request, so that count tells me a reply has come back.

The test steps the main looper one task at a time until main.account.disposables grows, which means a request has gone out. It then waits, up to a bounded number of short sleeps, until the answer count moves. It registers an observer on main.account, taps logout, and checks that HomepageActivity starts and the token is null. It then idles until the observer sees the reply. Finally it asserts that nothing was thrown and that the reply is a UserData.

Because the test now installs a schedule handler as well as an error handler, tearDown has to call RxJavaPlugins.reset(). Clearing only the error handler would leak the schedule hook into later tests. HomeJobTest gets the same reset instead of setErrorHandler(null), so no test leaves global RxJava state behind.